On the picker, choosing a group or list on the lists tab, switching to another tab and then having the screen recreated (for example on rotation) loses that choice. Pressing back then returns without the group's or list's contacts. The lists-tab selections should survive this and be included in the result, like individual contact selections are.

Right now onBackPressed only expands group and list selections when itemsTab is non-null, reading its otherIds and favoriteIds. Group ids go through store.getGroupContacts, ALL_CONTACTS goes through store.getAllContacts, and any other list goes through readList and store.getContactsByRefs. That ties the result to the live tab activity. After the host is recreated while another tab is showing, itemsTab is probably null or fresh, so the chosen groups and lists silently drop out while selections is still copied into chosen.

I want the host to drive this from its own itemsById map, which the host keeps itself. That needs a check that it is really restored across recreation. Each key is a string whose first character says what it is: 'g' means a group, and anything else is a list id, where ALL_CONTACTS still gets the getAllContacts path. The numeric id is parsed from substring(1). The guard becomes "map not empty" instead of "tab exists". The test should pick "Family" on the lists tab, switch back to tab 0, recreate, press back, and check that Family's contacts are in the result.